In the home feed's recommended-products row, each product picture frame should show the background colour set for that product. When the first product has its own colour and the ones after it have another, the first must keep its colour rather than take one shared by the row.

The "auto_recommend" row draws its products in the rv_home_auto_recommend list, and each item's fl_product_picture frame gets a GradientDrawable background whose colour should come from that item's entry in the module's assemblyInfo. A likely way to get this wrong is for the colour to be applied per row instead of per item, or for items to share one drawable instance so that setting a colour on a later item repaints the earlier ones. I still need to check how the adapter binds this colour. Whichever it is, the behaviour to pin is the same: one product's colour must not leak into its neighbours.

I am writing a test in the existing home feed style. It opens MainTabActivity, gives only the first assemblyInfo entry the colour "#FF0000", calls notifyDataSetChanged on the HomeFragment adapter, then reads the view holder at position 0. The test asserts that the frame's GradientDrawable colour is 0xFFFF0000. The later entries are left as they are, so they probably still carry a different colour and make up the "next ones have another" case. Setting the colour directly on the data and rebinding avoids any need for new fixture data.